Every photo upload leaves its temporary JPEG behind in the app's cache directory. The files are only marked for deletion when the JVM exits, and on Android that effectively never happens, so the cache keeps growing with stale photos after each avatar or additional-photo upload. Each temp file should be gone once its upload request has been prepared.

Right now prepareLocalPhotoToUpload creates a uniquely named temp file in the cache dir on the io dispatcher and writes the processed image into it. It then returns photoFile.asRequestBody, which streams from disk lazily when Retrofit writes the request. Because the body reads the file later, I can't delete it inside this function, and the existing comment admits cleanup relies on deleteOnExit. An Android process is usually killed rather than shut down cleanly, so those files pile up.

The simplest fix is to read the bytes into memory with readBytes, build the body with toRequestBody, delete the file, and return the body. That needs the toRequestBody import and a rewritten comment. Deleting the file in each caller after the upload would keep streaming, but it spreads cleanup across call sites and misses failure paths. These are compressed photos, so holding them in memory should be fine. A retried request also still works, because the byte body can be replayed. A test should check that the temp file no longer exists after the function returns and that the body's content length matches the written bytes.